The environment-check code reads badly because its helpers have placeholder names. Setters on the environment report are called setFlag1, setFlag2 and setFlag3, and helpers are called getNetworkType2 and RequestCallback2. These should be renamed after what they actually mean, with no change in behaviour, so the reporting code is easier to follow and maintain.

In VerifyInterface, the environment check gathers a few facts: whether mobile data is enabled, whether the device is on Wi-Fi, the network type from AndroidUtils.getNetworkType2, and the overall result. It writes them into EnvReport through setFlag3, setFlag2, setEnvType and setFlag1. Each setter toggles one bit in flags: bit 0 for the result, bit 1 for Wi-Fi, bit 2 for mobile data. The numeric names hide that mapping, so a reader has to trace every call. I'll rename them setVerifyAvailable, setWifiConnected and setMobileDataEnabled. I'll also rename getNetworkType2 to getNetworkType, and HttpUtils.RequestCallback2 to HttpCallback.

This has to be a pure rename. The bit positions, the setter bodies and the ordering of the calls all stay the same, so the reported flags word is unchanged. Every caller has to follow the new names. That includes SecureHttpClient's anonymous callback passed to httpPost. I still need to check whether AndroidUtils already has some other method called getNetworkType that would clash or overload. The existing report tests probably cover this: they should show that the same inputs still produce the same bits in flags.